The welcome screen should keep working with the renamed screen-utility helpers and the renamed welcome handler fields. Once the launch flow starts, the screen should also record that the privacy policy has been accepted, so later readiness checks can probably proceed instead of waiting.

Today `WelcomeActivity` builds its first-launch key with `ScreenUtil2.getAppVersion` and branches `initLaunchFlow` on `ScreenUtil2.isNetworkAvailable`. The welcome handler uses the same network call, plus `isDelayDone` and `mContext`. Those helpers and fields are being renamed: the helpers become version-name and connected-network checks, and the handler fields become `isSplashShown` and `context`. Every call site has to move in the same step or the build breaks. I could keep the old helper names as aliases, but that leaves two names for one behaviour, so I update the callers instead.

The first-launch key needs care. The comment expects a value like "firstTime5.0", so `getVersionName` must return the same version string the old helper did. Otherwise every existing user would be treated as launching for the first time. A test should pin that key.

Separately, `initLaunchFlow` now sets `isPolicyAccepted` to true before it branches on the network. Reaching this flow probably implies the user already agreed, since the handler only starts anything after `PrivacyPrefs.isAgreed()`. I still need to check that no caller reaches `initLaunchFlow` before agreement.

Tests should cover three things. After the call, the flag is true. When online, both `getSystemInfo` and `checkAppUpdate` fire. When offline, the cached-info branch runs.